The Robolectric screen tests each carry their own copies of the same helpers. These include clicking a view, building an activity from a started intent, waiting for the next started activity, and logging a doctor in. The call tests take theirs from CallTestSupport. HomeTest keeps private ones, including its own login and click enabling. Every new test area copies them again, and the copies drift apart. The goal is one shared set of screen helpers that all tests use. Tests should also stop calling Robolectric.buildActivity directly, so that opening a screen and clicking work the same way everywhere.

MeetingTest currently imports click, layout and nextStarted from CallTestSupport. It opens each screen with Robolectric.buildActivity(cls, nextStarted(previous, cls)).setup().get(). It clicks by passing an activity and a view id, as in click(pick, R.id.call_member_tv_start). For the incoming invitation it calls nextStarted(null, MeetingCallActivity.class). That first argument, an activity or null, only seems to say where the intent came from. CallTest does the same. HomeTest has its own logIn(server, phone) that clears the session, resets MoreDataManager and AppConfigStore, and saves the user the store returns. It also has an enableClicks step, probably to get past butterknife's DebouncingOnClickListener.

The fix is a shared TestScreens class in com.cyvoto.doctor, next to TestBackend. It holds open(cls, intent), which builds and sets up the activity, and waitStarted(cls), which waits for the next started intent of that class. It also holds nextStarted() for the "nothing was started" check, click(View), layout, clickDialog, waitToast and logIn. The click helper takes a view rather than an activity and an id. That way the same helper works for views inside dialogs and lists, and callers still get a view with screen.findViewById. I considered keeping the helpers in CallTestSupport and having HomeTest import them from there. That would tie unrelated tests to the call package, so moving them to the root test package fits better.

In MeetingTest, startMeeting becomes open(CallPickMemberActivity.class, waitStarted(CallPickMemberActivity.class)) and then open(MeetingCallActivity.class, waitStarted(...)) after the start button. The hang-up and accept clicks take the found view. The invitation intent comes from waitStarted(MeetingCallActivity.class) and is later passed to open. The Robolectric import goes away. engineChannel, signIn and the user constants stay in CallTestSupport, since they are call-specific.

Edge cases: waitStarted drops the source-activity argument, so it has to read from the application's started-activity queue, which is where the old null case pointed. It has to take the next started intent of the wanted class and fail clearly on a timeout, not hand back some other intent. In the meeting flow, a refused second meeting starts its own screen while the invitation intent is still held. The invitation has to be taken from the queue before startMeeting runs, as the test already orders it. CallTest's check that a busy call starts nothing needs nextStarted() to return null when the queue is empty, with no waiting. The new click must still get past the click debouncing that HomeTest handled with enableClicks, or two clicks in a row could be dropped. I need to check that TestScreens takes care of this, probably inside click itself.

Beyond this file, CallTest and HomeTest change the same way. HomeTest now logs in as "10001" instead of "13800000001". The store has to be checked to confirm that logIn resolves that value, because the old helper looked users up by phone. The duplicated helpers in CallTestSupport and HomeTest should be deleted so only one copy remains. Any other tests that used them need their imports updated too.

The tests themselves pin the behaviour. The meeting flow must still show 3 members in the pick list and 2 selected before the start button is clicked. Hanging up as the last member must clear the meeting and finish the screen. Answering a closed meeting must finish with the toast "语音通话已结束" and no engine channel. If all of that passes unchanged through the shared helpers, the refactor keeps the old behaviour.